A phone set to Georgian shows the app in a fallback language instead of Georgian, even though Georgian translations exist. Android reports Georgian with the language code "ka", but the app's Georgian texts are stored under a different code. Georgian-speaking users should see the Georgian texts when their device language is Georgian.

Right now AlarmPrefManager turns the device's language tag into a bare locale by keeping only the language part, so "en-US" becomes "en", and returns Locale(locale.language). For a Georgian device that yields "ka". The Georgian localization is registered under "ge", so the lookup for "ka" finds nothing and the app falls back. Renaming the stored key would probably touch the translation tables and any saved preference holding "ge". It is less risky to map "ka" to the existing Georgian locale, LocaleUtil.georgian, at the point where the device locale is resolved. Every other language passes through unchanged. The check compares only the language part, so region variants such as "ka-GE" map the same way.

In SettingsTest I want a Robolectric test using @Config(qualifiers = "ka"). It builds RootActivity, opens the drawer through DrawerTest, and waits until the screen text contains GeorgianTranslations.INSTANCE.alarms(). Adding the Config import is the only other change this file needs.